In ResourceStreamLoader.loadResource, the local variable that holds the loaded stream is named multicastXMLFileAsStream. That name is misleading, because the method loads any resource by path, not only a multicast XML file. It should carry a neutral name so readers don't assume a narrower purpose.

loadResource takes any path, calls ResourceStreamLoader.class.getResourceAsStream on it and stores the result. If the result is null, it logs a WARNING saying the file was not found. Either way it returns the stream, so a missing resource comes back as null. The local is still called multicastXMLFileAsStream. That name probably dates from a time when the method served one kind of file. Today it suggests a specific XML file, while the class is a general ResourceLoader and its comment describes generic path resolution.

I'm renaming the variable to resourceStream and touching nothing else. The path resolution, the null check, the log level and message format, and the null return all stay as they are. Because the variable is local, nothing outside the method depends on its name, and no other file needs changes. The behaviour is identical, so no new test is required. Existing tests of the found and missing cases should pass unchanged.